In the posture record settings panel, the binding's `bottomSelectButton` is really the arrow icon, so code and tests that use the confirm button act on the wrong view. Also, closing the swing-count panel with its close row leaves the title bar and confirm button on screen. The binding should expose the real confirm text view, and closing the count panel should hide its title and confirm along with it.

Today `GolfScreenBinding` declares `bottomSelectButton` as an `ImageView`, and the constructor just sets it to `this.arrowIcon`. Whatever taps or hides "the bottom select button" is really touching the arrow. The fix is to type the field as `GFTextView` and take it as its own constructor argument, so it is bound to the real view. I won't keep the alias and try to find the text view at runtime. That would leave the field's type wrong and the mapping unclear. In `ReportPageBinding`, `R.id.bottomSelectButton` needs its own slot in `sViewsWithIds`. The next free index is 59. The bindings array passed to `mapBindings` must then grow from 59 to 60, because it has to be one larger than the highest slot. The view at `bindings[59]` is passed to the super constructor as a `GFTextView`. Any other subclasses of `GolfScreenBinding` will also need the new argument, and I still need to check which ones exist.

In `PracticePostureRecordSettingSelectView`, the `actionRow` click handler only hides `actionLayout` and shows `detailLayout`. It should instead call the shared routine that closes the option layouts, so the title bar and confirm button close too. The test should check that `titleBar` and `bottomSelectButton` are not shown after that close. It should confirm the timer by tapping the confirm string, not the field.